The login tests open an AcvLogin and never close it. Its page timer keeps running and posts into later tests, so those tests can break depending on run order. Each test should leave no login activity behind when it finishes.

In LoginTest, openLogin grants the permissions, waits until the splash has started an intent, checks that the intent targets AcvLogin, and then returns ActivityScenario.launch on that intent. No test closes that scenario. The activity stays alive once the test ends, and its page timer keeps firing. On Robolectric's shared main looper, those callbacks run inside whatever test comes next.

I could have each test close its scenario, for example with try-with-resources. But every caller of openLogin would need that edit, and a failing assertion in a test written without it would still leak the activity. So I keep the launched scenario in a field that openLogin assigns as it returns. An @After method closes it if it is non-null, which covers tests that never call openLogin. Nothing else changes, because callers still get the same scenario back. To check it, a test that runs after a login test should see no stray toasts or fragment swaps from AcvLogin.